The user-center base fragment still decides whether ads are on by asking the old core-SDK config helper. The feed/advert view and the "other tabs" loading should follow the same ad on/off source as the rest of the app's ad code, so all ad gating agrees.

Right now UserCenterBaseFragment checks AdConfigHelper.getInstance().isAdEnabled() in two places. One is the runnable that shows the advert image, after it confirms the fragment is added and advertIv exists. The other is at the top of loadOtherTabs(), before it builds the JSONObject request. If the app's ad switch now lives in app.ad.init.AdManager, these checks can disagree with the rest of the app. The user center could then show ads or load tabs when ads are off, or the reverse. The simplest fix is to swap the import and call AdManager.getInstance().isAdEnabled() at both sites. The early-return behaviour stays the same. I don't add a wrapper, because the call only appears twice.

This only works if AdManager exposes isAdEnabled() with the same meaning. That still needs a look, along with any other callers of AdConfigHelper that are left. The subclass UserCenterFragment and the fragment UserAccountFragment are being changed too: both now call UserCenterViewModel.buildMenuItems(). A test should pin down that with AdManager reporting ads off, loadOtherTabs() returns without building a request and the advert runnable exits early. With ads on, both should go ahead.